The UI tests run on screens of whatever size each one needs. The home "More" test asks for a 1200dp-high screen, the books player test for 1000dp, the user-jobs suite for 1400dp, and the cast test for 360 x 780 dp. The interactive app runner may use yet another device. A tall screen hides problems a real phone would show and lets a test skip the scrolling a user must do. The home test also builds its own finger gestures. All tests and the runner should run on one ordinary phone-sized device and reach off-screen content as a user would.

Right now HomeTest has a private pull(list, dy) helper. It finds the list's centre in the window and dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events spaced 20 ms apart, then ACTION_UP at 400 ms, and then settles. The pull-to-refresh test calls it with 300, and the second-page test calls it with -400 up to ten times until the adapter grows. Several tests override the screen with @Config qualifiers. aSectionsMoreListLoadsItsSecondPage uses h1200dp only so that the first section's "More" is visible. BooksTest uses h1000dp for the player's pages. UserJobsTest uses h1400dp for every row, and CastToTvTest uses w360dp-h780dp so the ring and slider don't overlap.

The cause is that there is no shared device setup. Several tests pick a tall screen to avoid scrolling, and the gesture code lives in one test class. I want a single phone, 360 x 780 dp at xxhdpi, defined once for all tests. The runner's doc comment should say so, pointing to robolectric.properties and the native graphics set up in pom.xml. Every per-test @Config and its import then goes away. I could keep the qualifiers and only move the helper, but that keeps tests passing on screens no user has. The tap helper in AppDriver already calls requestRectangleOnScreen before touching a view, so taps on rows below the edge should still land on a 780dp screen. Its comment should describe that reason instead of a small host screen.

Gestures belong in AppDriver next to tap. HomeTest then calls AppDriver.swipeDown() for pull-to-refresh and AppDriver.swipeUp() in the paging loop. These take no view, so they probably act on the middle of the screen. That works here only if the list under the finger is the one that should move, so I need to check that on the home screen and on the "More" list. The paging loop still stops after ten tries or on the first size change.

The tests should still prove the same things. After refresh, the "Popular" block is found and the first item is a different object, read again from the cache. The "More" list grows by exactly one item, and that item is "Mulberry Lane". Beyond those, the books, user-jobs and cast suites must pass at the default size. If one fails, the fix is to scroll in the test or fix the layout, not to bring back a tall screen.